The database table accessors are called through a jumble of names for the same operations. Account lookups go through getById, getAnchor and findById, and session id lists through queryIds and getIds. Every caller, including the favorites list, should use one consistent name per operation so the data layer is easier to read and maintain.

FavoriteListFragment's adapter loads the favorite ids from the session table with queryIds(2L, 1). It does this both in the constructor and in notifyDataSetChanged. It resolves each row's Anchor with getAccountTable().getById. Other screens do the same work under different names: BlackListFragment uses getIds and getAnchor, MsgListItem uses findById, and RatingDialog and AnchorPopFragment use getAnchor. The accessor surface is being consolidated so that the session table's id listing is findItemIds and the account lookup is getUser. This fragment has to follow that.

The arguments and the behavior stay as they are. The id list is still cleared and refilled before super.notifyDataSetChanged. getUserInfo still indexes favoriteIds directly, so an out-of-range position still throws, as its comment says. Both call sites for the id list need updating, or the fragment won't compile. I should still check whether any remaining callers of the old names exist elsewhere. A test should confirm the favorites list still shows the same users for category 2L, type 1.